The phone number options dialog looks up its layout and view ids through a hand-kept AppResources holder in com.core.resources, not through the resource class Android generates. Related screens and their tests are moving to the generated R class too. This dialog should resolve its layout and buttons the standard way, so ids cannot drift from the XML and the holder is no longer needed here.

Today onCreateView inflates AppResources.Layouts.phonenumber_options_dialog_layout. It finds message_text, call_button, send_sms_button and cancel_options_button through AppResources.Ids. The dialog then shows the phone number and tags each button with an action constant for onClick. The holder is a second naming scheme (Layouts, Ids) on top of the real resources. Elsewhere it differs again: a test uses AppResources.Id and another dialog uses StringResources. The same resources are being reached several ways. I would rather not rename or tidy the holder. The aim is to drop it from this file and point straight at R.layout and R.id in com.core.resources. The resource names stay the same, so only the import and the lookups change. The tags, listeners and setText logic stay as they are.

The dialog only works if R in that package really has this layout and these four ids. I still need to check the XML, because a missing id gives a compile error or a null view. Other users of AppResources in this module, such as ContactOptionsDialog, are moving to R as well. Any holder users left after that need a look before the holder can go. CompanyDetailTest finds message_text, send_sms_button and call_button by AppResources.Id in the options dialog and clicks them. It should keep proving that the shown number is right and that the SMS and call actions fire.